The shared test helper for the signing screens has two routines, one that gives the logged-in user a real name and a sign password and one that walks a waiting document through details, stamp and password entry. Only one test uses them: the file-list test that checks a completed document shows its download button and can be deleted in edit mode. The stamp step needs special handling, because the stamp box pulses without end and a drawn screen never lets the looper go idle. We want that test and both routines removed, with the other tests and helpers left as they are.

Today `Signers` carries `readyToSign()` and `sign(String docId)` alongside the helpers for login, registration, sending and folders. `readyToSign()` fills in a name and ID number on `IdentityCardInfoActivity`, confirms, waits for the next activity to start, clears it, then opens `ResetSignAndLoginPwdActivity` with `FROM_USER_CENTRE_KEY` set to 3, types the same six-digit password twice, and confirms through the dialog. `sign` opens `SignDetailAct` with state "1" and the apply id, waits for `tv_right` to become visible, taps it, then builds the `SignStampActivity` by hand. It calls create, start, postCreate and resume, but never makes it visible. After that it taps `text_right`, types the password into the dialog and waits for the stamp screen to finish.

The hand-built lifecycle is the weak point, and the comment in `sign` explains it: the stamp box pulses without end, so a drawn screen would never let the looper go idle. The helper depends on Robolectric not drawing an activity it has resumed but not made visible. It also depends on the exact order of the dialogs and the started-activity queue in two other screens. Any change to how the stamp screen animates or when it finishes would probably make the test hang or fail for reasons unrelated to the file list.

I could try to stop the animation under test, or add a hook so the stamp screen skips its pulse. That would mean changing production code to suit one test, or adding more special handling to the helper. The only caller is `aCompletedDocumentOffersItsDownloadAndEditModeDeletesIt` in `FileListTest`, and what it really checks is that a completed row shows `tv_btn` and that edit mode can delete the row. Setting up that state through a full two-user signing round costs more than the check is worth in this suite. So I will remove the test and both helpers instead of patching around the animation.

Before deleting, I need to confirm nothing else calls `readyToSign` or `sign`. The test is the only caller I know of, but the rest of the test sources still need a search. With the routines gone, the imports of `Dialog`, `SignStampActivity`, `IdentityCardInfoActivity` and `ResetSignAndLoginPwdActivity` have no users and should go too. `Activity`, `Intent`, `Bundle`, `SignDetailAct` and the other activity imports stay, because other helpers in the file probably still use them; I will check that each one is still referenced so nothing is left dangling. The `answered()` helper stays, and so does `until`. The method that ends with the double `neadpay` click and the toast wait also stays; it simply becomes the last method in the class.

In `FileListTest`, removing the test may leave imports such as `View`, `assertEquals` or `SignFileListActivity` unused, depending on what the remaining tests reference. I need to look at that rather than assume. The draft-folder test just above, which deletes and then expects "没有数据", is not affected.

To verify, the test sources should compile with no unused-import warnings from these removals, and the remaining file-list and signing tests should pass unchanged. Nothing in production code depends on these helpers, so the only coverage lost is the completed-folder download and delete path. That is worth noting so it can be covered again later from a cheaper starting state.